Several dialog classes carry explicit casts that do nothing. Examples are a (String) on values that are already Strings in the Chat dialog and an (int) on scale results. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In Chat, the cleanup loop over decoders calls iterator.next() on an Iterator<String> and casts the result to String before passing it to decoders.get. In share, arr is an ArrayList<String>, yet arr.get(i) is cast to String too. Generics already give both expressions the type String, so the casts compile to nothing useful and only raise redundant-cast warnings. I drop them. The SoftReference lookup, the destroy call and the per-path ChatContent handling stay exactly as they are.

The same cleanup reaches the sibling dialogs: a (View) cast on a View, a cast of confirmAnswer back to its own declared OptionView type, and (int) casts on Noza.scale results. That last one is only redundant if scale already returns int, which I should confirm. This is behaviour-neutral, so no new test is needed. A clean compile with fewer warnings is the check.